AdUtils still builds its log and error messages with the TextBuilder from the common.text package, through its create factory. Its messages should instead come from the app's own TextBuilder in app.text. The wording must stay exactly the same, so callers and logs see no difference.

Today AdUtils imports common.text.TextBuilder and calls TextBuilder.create in two places. One is the catch branch of the formatting helper, which logs "SampleAds preconditions had a format exception: " followed by the exception message and then returns the raw string. The other is missingSdkPlatformMessage, which appends platformName(platform) to a fixed prefix. Moving to app.text.TextBuilder, whose entry point is start, means changing the import and both call sites. I am keeping the same append and toString chain rather than switching to plain concatenation, so this class stays in line with how the rest of the app probably builds strings.

The strings themselves stay the same. I still need to check how the app builder appends a null, because e.getMessage() can be null, and see whether that prints the same as before. I also need to check that missingSdkClassMessage and any other builder use later in the file reference no leftover common.text symbols. Tests should pin down the exact text of missingSdkPlatformMessage. They should also confirm that a bad format string still returns the input unchanged instead of throwing.